In buy-for-me, a buyer whose saved profile has no address can type one into the delivery address field and submit, but that address is never sent, and the district is dropped the same way. The buyer's address stays empty. Whatever the buyer types should be sent and saved, so that next time they do not have to enter it again.

In HelpMyActivity, the request parameters for district and address are built in two branches. With no receiver at all, the code falls back to `districtid` and to the `edt_addree` text. With a receiver present, it only adds those parameters when `receiver.getDistrict()` or `receiver.getAddress()` is non-null and non-empty. A receiver that exists but has an empty district or address therefore adds nothing, even when the buyer has picked a district or typed an address. The old comments describe this as intended, but it is what loses the typed address. I want the rule to match the fields above: when the receiver's value is empty, fall back to the screen values, just as the no-receiver branch does. The address should be trimmed the same way uptown is, and skipped when it is blank after trimming.

For the test, BuyForMeTest needs a buyer whose stored address is empty, not missing. So I add a field that overrides the seed address before the screen opens. A null value keeps the seed's address, so the other tests are unaffected. The test picks a time and types "文三路100号". It clicks add, then waits until the buyer's stored address equals that text.